The push-message service does not build against the libraries the project uses. Its calls on the incoming message and on the notification builder use short names such as `d()`, `x(...)`, `n(...)` and `b()`. These are not the public methods of Firebase's `RemoteMessage` or AndroidX's `NotificationCompat.Builder`. It also logs through a logging class the rest of the app is moving away from. The service should compile again using the standard APIs and the project's shared logger. Behaviour should stay the same: each push shows as a tappable notification that opens the main screen.

Right now `onMessageReceived` logs three values read through `remoteMessage.d()` and its `d()`, `a()` and `b()` accessors. It then builds a notification with `x`, `n`, `m`, `v`, `i` and `l` and finishes with `notificationBuilder.b()`. The file's own comments describe what these calls should do: read the title and body from the notification payload, set the small icon, title, text and priority, auto-cancel on tap, and attach the pending intent to `MainActivityNew`. None of those short names are members of the Firebase or AndroidX types this file imports, so the file fails to compile. The logging goes through `common.core.base.log.AdLog`, while other classes in the project are switching their logging to `util.Logger`.

The fix is to replace each call with the public method the comments describe. Title and body come from `getNotification().getTitle()` and `getBody()`. The builder uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel` and `setContentIntent`, and `build()` produces the notification. The debug line becomes `Logger.debug`, and its third field logs `getClickAction()`. I am keeping the structure as it is: the `CLEAR_TASK` plus `NEW_TASK` intent flags, the "channelID" channel creation on Oreo and later, the default sound, and the fixed notify id 0 that replaces the previous notification. The goal is a working build with unchanged behaviour, not a redesign.

One thing still needs a look. `getNotification()` is called several times without a null check. That deserves separate attention for data-only pushes, and I will raise it rather than treat it as settled. I also need to confirm that `util.Logger` exposes a `debug` method taking a single string. A test should post a `RemoteMessage` with a notification payload and check several things. The shown notification should carry that title and text and be auto-cancel. Its content intent should target `MainActivityNew`. A second message should replace the first under id 0.